The internal window classes, such as the location detail window, the directory, the building list and the main window, are full of noise. There are bare `GWDPIManager.getInstance();` calls that are made and then thrown away, sitting in front of nearly every access to a static project global. There is also a `declarerGlobale` block that reads `param.length` into a local variable nobody uses. This clutter makes the code hard to read and review. The goal is to remove the dead statements so each method shows only what it actually does. Displayed values, navigation and loading must behave exactly as before.

In the location detail window's init code, each label assignment is preceded by its own `GWDPIManager.getInstance();` statement, and the result is never used. The values themselves come from static fields like `GWDPIManager.vWD_gclLocation`, which are read directly on the class. The only role these calls could have is forcing the singleton to exist before a static field is read. `declarerGlobale` calls `super.declarerGlobale(param, 0, 0)` and then, when `param` is non-null, copies its length into a local `i` that is never read. Neither piece does anything visible.

The one risk is that `getInstance()` might have a side effect, namely lazy construction that fills the statics. I need to check how `GWDPIManager` initialises those globals. I expect they are set up when the project starts, because the main window's `init` already reads `vWD_gbOkConnecte` and the list windows read `vWD_SM` and `vWD_gsCodeAgence`, all before any real use of the instance. If the singleton is built eagerly at startup, dropping the bare calls changes nothing. I am keeping every call whose result is actually used, such as `GWDPIManager.getInstance().mWD_FEN_Editeur` and `mWD_FEN_Connexion` passed to `WDAPIFenetre.ouvre`. Those calls are needed, and they also keep the instance reachable.

An alternative would be a single `getInstance()` at the top of each method, which would keep a defensive ordering guarantee. But that would still leave a call that appears to do nothing. Since the statics are class-level, a single guard like that would only hide a real dependency if one exists. I prefer to confirm the startup order once and remove the calls everywhere. The same cleanup applies to the directory, location list, building list, tenant detail and main window classes, and probably to any other internal window that follows this pattern. That includes the `selectionLigne` handlers, which contain two bare calls in a row.

For testing, open the location detail window from a list selection and check that the designation, building, category, rooms, surface area, rent, charges, total and vacant or occupied status all still display correctly. Also check that opening the main window while disconnected still brings up the connection window. Finally, check that the lists still fill from the server and that selecting a row still opens the editor with the same code. This should hold on a fresh launch too, where the order in which globals are initialised matters most.